The spell raise handler still catches the old framework exceptions for "maximum reached" and "prerequisites not met". The framework now throws differently named exceptions for these cases, so the handler must catch the new ones. Otherwise it no longer compiles, and players raising a spell would not see the "Maximum erreicht" or missing-requirement messages.

In the action handler, SpellButtonHandler wraps the raise call in a series of catch blocks. One catches AdventurePointsException and shows that there are not enough free AP. One catches PrerequisiteException and shows "Voraussetzungen nicht erfüllt: " followed by the exception message. One handles AttributeException, and one catches MaximumException and shows "Maximum erreicht". The framework in garbeno.framework.held now has MaxValueReachedException and RequirementNotMetException, and the new HeroContext imports those names. The old names in this handler's imports and catch clauses therefore have to move to the new ones.

I am only renaming here. The dialog texts and the catch order stay as they are. RequirementNotMetException gets a message from the no-argument constructor, but the other constructor passes on whatever message it is given, so e1.getMessage() can return null if null is passed in. Both new classes extend Exception directly, so no catch clause shadows another. A test should check that a raise failing on requirements or on the maximum brings up the matching dialog. Other GUI handlers that catch the old names probably need the same update.